Across the codebase, the null-safety annotation is imported and applied under the unclear name `x` from the support annotation package. The name says nothing about intent and probably does not resolve to a real annotation. Return values, fields and parameters that must not be null should carry the standard non-null annotation instead. That makes the contract readable and lets tooling check it.

In SystemCaptionSource, the private static helpers toTextScale and toEdgeType are marked with `@x`, imported from android.support.annotation. The name is unclear. I probably can't rely on it meaning anything to lint or the IDE. Both helpers always assign a result: per their comments, scale is matched as a rounded percentage, and an unrecognised edge type falls through to NONE. So declaring the return as non-null is accurate, and NonNull is the right replacement. I'm not changing any behaviour here, only the import and the two annotations.

This has to be done consistently. The same import and usage appear in many other files: parameters, fields, constructors, and overrides such as onReceivedSslError. Some of those files also import other single-letter names, like `m` and `r`. Whether they need the same treatment still needs a look. The test is that the project compiles and that lint reports no unresolved annotations.